Two views each build their own channel music loader: the search channel row and the channel grid cell. Each one holds its loader in its own static field. So a channel that is loading or already loaded in one place shows no such state in the other, and the loader sits outside the app's service container, where other parts cannot reach it. I want one channel music loader, owned by the service container and handed out like the other shared services. Then every screen that shows a channel sees the same load state.

Right now ServiceLocator has lazy delegates for many services, such as playlistSearchRepository, searchPlaylistRepository and sessionManager. Each has a private getter, a synthetic static access$ bridge, and a public getter on the companion accessor that checks the instance is not null. There is no slot for the JalleRaManager. Because of that, SearchChannelView and ValtaViaView each declare a private static Lazy CHANNEL_MUSIC_MANAGER built from new JalleRaModule().createJalleRaManager(). Their comments say so directly: "the container has no slot for the channel music loader". Each static is shared across the rows or cells of one view class. But the two classes hold two separate managers, so load state is kept per view type rather than per channel across the app.

The fix is to give the container that slot. I add a jalleRaManager$delegate next to playlistSearchRepository$delegate and initialise it with the same lambda the views use today, LazyKt.lazy(() -> new JalleRaModule().createJalleRaManager()). This matches how sessionManager is wired with an inline factory lambda. I then add a private getJalleRaManager, a static access$getJalleRaManager, and a public getJalleRaManager on the accessor. I keep the three layers that every other service uses instead of exposing the field directly, so the new entry reads like its neighbours. I could keep a static in just one of the views and let the other call into it, but that would tie two unrelated views together. It would also still leave the manager outside the container.

In both views, CHANNEL_MUSIC_MANAGER.getValue() becomes accessor.getJalleRaManager() when the presenter is built, and the static field and the JalleRaModule/JalleRaManager imports go away. The kotlin Lazy and LazyKt imports stay in those files, so I should check whether anything else there still uses them. On lifetime: a static field lives for the whole process, while the new delegate lives as long as the ServiceLocator instance. If the locator is ever recreated, the manager is recreated with it. That is the same as for the other services, and it is probably fine. The accessor getter calls checkNotNull on the instance, so the views must only build their presenters after the locator is set up. They already call accessor for the other collaborators at the same point, so nothing changes there.

A test should check that two calls to the accessor's getJalleRaManager return the same object. It should also check that the presenters built by SearchChannelView and ValtaViaView receive that same instance, so a channel load started in one view shows up in the other.